When a HOPI server implementation refuses a call before it fills its out-arrays, the client should still get a HopiException carrying the server's error code, here sci_ENOTFOUND. Today no loopback test covers this path, so a regression in how refusals travel could go unnoticed.

The loopback test class already checks that a non-zero server code is thrown and that the context carries on afterwards. In that case, though, the server has probably filled its results before failing. The open question is the early refusal, where count, list and errors are still unset when the code comes back. The marshalling could trip over the missing arrays, or drop the code. The test implementation of GetWorkflows only ever answers the first id times ten, so it has no way to refuse yet.

I'm making that implementation refuse when the first id is negative. It reports sci_ENOTFOUND through LoopServer.fail and throws HopiException, and it does this before touching errors or count. That is why its signature now declares the exception. The new test calls GetWorkflows with ids -1 and 5 and a fresh list and intVarray. It pins down that the client sees HopiException and that getId() returns sci_ENOTFOUND, not some other failure.